On the OTP submission screen, snackbar messages never appear. The content already takes a snackbar host state, but nothing on screen shows its messages, so feedback such as errors or confirmations goes unseen. Messages sent to that state should become visible to users.

PengajuanOTPContent receives a snackbarHostState, and code probably calls showSnackbar on it, but no SnackbarHost is ever composed with that state. Because nothing displays it, every message queued on the state stays pending and is never shown. Inside the container, after the submit button that uses ComposableSingletonsPengajuanOTPScreen.`lambda$134072862` as its content and 16.dp content padding, I add a SnackbarHost bound to snackbarHostState. That is the smallest fix. Restructuring the screen around a Scaffold with its own snackbarHost slot would also work, but it would alter the layout and insets handling for a scrollable column that already has deliberate keyboard spacing.

The host's position depends on the parent container. If that container is a Column, the snackbar appears below the button and could be pushed under the keyboard, so that needs a look. A test should show a snackbar through the state and assert its text is displayed.